The theming class for the custom list UI is called Display2. That name says nothing about its role, and it is easy to mix up with the platform's Display. List items take it as their theme and call its static helpers for fitting text and the arrow width. Rename it to a name that says it is the theme, and keep all rendering exactly as it is.

Each list item takes a `Display2 theme` argument in `computeSize` and `paintItem`. That object supplies the font, the colours and the selection colour. Items also call the static `Display2.fit` to truncate labels to a width, and `ThumbItem` calls `Display2.getArrowWidth`. In `ListItem2`, the row height is the font height plus 8, raised to the image height plus 4 when that is larger. The label is fitted to `right - x - 4`. None of that logic should change. Only the type name and the static call sites move to `Theme`.

This is a pure rename. It has to cover every `ListItem` subclass, the `ListItem` base signatures and the theme class itself. It also has to cover `UiManager.getTheme()` callers, and probably the doc comment in `ThumbItem` that mentions `getArrowWidth`. I'd rather rename than add a `Theme` alias that subclasses `Display2`, because an alias would leave two names in use. The check is that the project compiles and the list screens render the same as before.